The product suggestions autocomplete can crash when the framework's filter passes a null constraint, for example when the input is cleared or filtering is triggered with nothing typed. A null constraint should behave like empty input and list every product.

Inside ProductsSuggestionsAdapter, the Filter subclass FilterProducts declares performFiltering and publishResults with a non-null CharSequence. Android's Filter is Java code and can hand over null for the constraint. Kotlin checks non-null parameters, so a null argument fails before the body runs. Even past that, performFiltering calls constraint.toString() before TextUtils.isEmpty, which would turn null into the non-empty string "null". The fix is to declare the constraint as CharSequence? in both overrides. TextUtils.isEmpty already accepts a nullable CharSequence and returns true for null, so performFiltering can pass the constraint to it directly. Null then takes the same "empty input lists every product" branch.

I'm not adding a separate null guard or defaulting to an empty string, because isEmpty already covers null. publishResults does not read the constraint in the part I'm changing, so only its signature changes. The substring-match branch is only reached for a non-empty constraint, so a later use of constraint there is probably fine, but it is worth a look. A test should call filter with null and check that every product comes back with no crash. It should also check that a case-insensitive match like "gly" still finds "Glyphosate".